The mock exam test suite checks only the case where the trainee submits the paper themselves. Nothing checks what happens when the exam timer runs out. We want coverage showing that an expired paper is submitted automatically, the exam screen closes, and the list then shows the attempt as submitted with the answers given so far counted.

MnsjExamTest already drives a full exam. It logs in as zhangsan, opens the mock exam list with btn_mnsj, and generates a paper through tv_base_save, which should produce the "生成试卷成功。" toast. The option helper then taps answers on the mnsj_exam_vp pager. What the suite does not check is the countdown. If the timer fails to submit, or submits without the answers already chosen, no existing test would notice.

I plan to add a test that answers exactly one question, the one containing "行政处罚由", by tapping option A. It then advances the Robolectric main looper by 61 minutes. I'm assuming the time limit is at most an hour, which I should confirm against the exam activity's timer. After that I wait with AppRun.waitFor until the exam activity is finishing, since the submission is probably asynchronous. Then I reload the list and read row 0 with RyxxzcTest.row. I assert that mnsj_list_kszt reads "已提交" and that mnsj_list_ts reads "1/5". The "1/5" pins down that the partial answer is actually saved along with the automatic submission, rather than a blank paper being sent.